The comments above the tests in the consumer app start suite open with labels such as "J1:" and "J3:". These codes do not match anything a reader can look up in the project, so they add noise and suggest a catalogue nobody can find. The comments should describe the behaviour in plain sentences with no prefix. The OAuth and order/controller test suites should be tidied the same way so that the suites read consistently.

Each test in ConsumerAppStartTest has a one-line or two-line comment stating what it checks. Examples are that the bundled configuration is read and then merged with the version rules and the remote configuration, that localized values come from the current environment's section, and that a country change signs the user out. Every one of these comments starts with a "J" number. The numbers are not in order: J1, J3, J2, J4 and J5 appear in that sequence. They refer to nothing that a reader of the tests can resolve. The sentences after the labels already explain the intent, so the labels add nothing.

I'll drop the prefix and capitalise the first word of each sentence. The wording stays as it is. I considered renumbering the labels into order or pointing them at some document, but that would keep a reference scheme that has no anchor. Plain sentences age better. The test names, bodies and assertions stay unchanged, and so does the two-line comment on startLoadsTheBundledAndRemoteConfiguration, apart from its first word.

The same labels appear in OAuthManagerTest (J7–J10) and OrderAndOtherControllersTest (J41–J44, J46 and J47), so I'll strip them there too. Other suites probably carry the remaining numbers, and I should search the test sources for "// J" followed by digits so none are left over. No test needs to pin this down, because only comments change. Running the suites confirms that nothing else was touched by accident.